Callback types in the BLE device protocol code, and across the app, point at several different single-argument callback interfaces imported from assorted packages. These don't agree with each other or with the standard Kotlin function type. The code should use one consistent single-argument function type everywhere, so callbacks can be passed between components and interoperate cleanly.

Right now DeviceProtocolManager imports ValueCallback from the callback package. pendingCallback and the parameter of readFirmwareParam are typed with it as a bare, non-generic interface. Other parts of the codebase pull a ValueCallback from functions, d3, app.functions, app.function and callbacks, and at least one site uses it with a single type argument. So a lambda or handler built for one component doesn't type-check against another. All of these play the role of a one-argument function returning a value, and that is exactly kotlin's Function1.

I'd rather not rename every use site or write a shared interface. Instead I'll import kotlin.Function1 under the alias ValueCallback. The name stays and only the type arguments change. Because Function1 needs both an input and a result type, pendingCallback and readFirmwareParam's callback become ValueCallback<Any?, Any?>, which is the loosest choice for the result, but since Function1 is contravariant in its input, it accepts only functions that take Any?. Java classes implement kotlin.jvm.functions.Function1 directly. Callers of readFirmwareParam still need a check that they pass something assignable to Function1<Any?, Any?>. A test should confirm that a plain Kotlin lambda is accepted and later invoked with the read result.